The classes for the signed-in user and for a note's reminder/summary data live under several short, unclear packages (`model`, `i2`, `account`). They have different names for the same idea. The sync core, the reminder activity, the account-safety web view and the sync worker each import their own copy. I want one shared model package with clear, consistent names that every caller uses. That way the sync code, the UI and the background worker all pass the same types, and the model is easier to find and maintain.

The sync core imports `OnlineUser` and `ReminderData` from `model`. `ReminderData` is the value type of the `dataMap` taken by the paged fetch and by the per-page body fetch, and it is the element type of `dataHelperList`. `tryToSyncInfoAndSummary` takes an `OnlineUser`. Elsewhere the same concepts come from `i2` or `account`, so one user or note object can't move cleanly between the sync layer, the activities and the worker.

I'm pointing every use at the single `cn.norvavio.note.model` package: `UserInfo` for the user and `NoteInfo` for the per-note data. `NoteData` becomes `Note` in the reminder activity. I could add aliases or adapters over the old classes, but then two types would stay alive for the same thing, and mismatches would persist. A straight type swap in signatures keeps the logic untouched. The paging, chunking and end-callback behaviour stays as it is. `SyncNote` still comes from `model` for now; whether it should move too still needs a look.

Other code has to follow:
- `NoteServiceClient.getOnlineUser` and `readNoteById` must return the new types.
- The new classes must still offer what callers use: `getUserId`, `getAccountId`, `getSessionId`, `getReminderData`, `getThumbFileName`, `getCreatorId(Context)`.
- The sync callback that supplies notes and maps probably needs its signatures updated.

A test should check that syncing bodies with a `NoteInfo` map still fills the pages. It should also check that `tryToSyncInfoAndSummary` still runs `endCallback` when the list of notes to sync is empty or null.